The VIP price list adapter carries redundant boilerplate. Its view holder casts every findViewById result explicitly, and onCreateViewHolder stores the new holder in a local variable only to return it. This adds noise and lint warnings. The adapter should read cleanly while binding the same views and behaving exactly as before. This is part of a wider tidy-up of such leftovers.

In VipPriceListAdapter's ViewHolder, each field (name, price, tv_price_symbol, original_price, vip_price, img_years_prompt, lr_original_price) is assigned from view.findViewById with an explicit cast to TextView, RelativeLayout, ShapeTextView or ShapeLinearLayout. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts are redundant. onCreateViewHolder inflates vip_price_list_item, stores the holder in a local, and returns it. Both are readability problems, not bugs.

I drop the casts and return new ViewHolder(view) directly. The IDs, inflation and field types stay the same, so behaviour does not change. One thing to watch is that removing a cast does not remove the runtime ClassCastException check at that line, because the compiler still inserts a cast to the inferred field type. A mismatch between a layout view and a field type would then surface at the same assignment through the generic inference, so nothing is lost as long as the field types match the layout, which I should still check. This fits the same cleanup elsewhere, such as the redundant final copy in YhxyAccountDelDialog and the throwaway ListDTO allocations in MyCollectActivity. No new test is needed. A quick check that the price list still inflates and binds is enough.